In the app start screen's update code, the stubbed version-update method and the download copy loop use vague names such as url2, b and j. Give them descriptive names so the update and download logic is easier to follow, with no change in behaviour.

The empty doNewVersionUpdate takes a parameter called url2, which says nothing about what the URL points to. Since the method is meant to handle a new version, the argument is the package to fetch, so apkUrl fits better. The download routine streams the response into a FileOutputStream through a 2048-byte array named b, with the read count held in j and summed into readll. Renaming these to buf and len follows the usual read loop idiom and makes the write of buf from 0 to len easy to check.

This is rename-only. The buffer size, the -1 loop end, the flush and the readll total all stay the same. I'm keeping readll as it is so the edit stays small, though its name is unclear too. The names are local, so no callers change. Tests would only confirm that the written file and byte count come out as before.